The brand performance list crashes for users whose device language uses a comma as the decimal separator, such as German or French. Rounding the achievement value to two decimals should give the same result whatever the device locale is, so that the row renders instead of throwing.

In onBindViewHolder, achievement is rounded by formatting mList[position].achivement as a float with "%.2f" and then parsing the string back with toFloat(). String.format without a locale uses the default locale. On a device set to German, for example, 87.456 becomes "87,46", and Kotlin's toFloat() cannot parse the comma, so it throws NumberFormatException and the bind fails. The existing null case, where achivement!! throws, is a separate matter and stays as it is.

The smallest fix is to pass Locale.US to String.format, so the text always uses a dot and round-trips through toFloat(). I could replace the format-and-parse trick with arithmetic rounding, but that could change results at the half-way point, so I'll keep the current behaviour. This needs only the java.util.Locale import. A test should bind a row under a comma-decimal default locale and check that achievement comes out as 87.46 without throwing.